The download button on a movie's own page ignores the free-download quota. When an episode is queued, the app counts it against the free downloads, shows the quota popup with its Get Premium button, and once the free downloads are used up it offers the premium page instead of downloading. A movie queued from its player page skips all of that: it downloads every time, no popup appears and nothing is counted. Movie downloads should follow the same quota and popup as episode downloads, so the free limit is the same whichever page starts the download.

Today `offer` in PlayerLauncherActivity wires the download button straight to the download path. It builds a DownloadItem row, enqueues it with DownloadManager2, asks DownloadHelper to queue the movie file and shows the download toast. There is no check against the user's free downloads and no quota popup. The episode path, SeasonEpisodeFragment.goDownload, does both, so the two pages disagree.

I will put the episode's gate at the top of the click handler rather than invent a separate rule for movies. It uses the same checks: UserManager.isAVip, UserManager.getDownloadCount with the same limit of 3, the activity's `unLockDown` field and `showLockDialog("2")`. When it blocks, the handler returns before any row is stored, so nothing is queued. After a successful queue I call MovieDownloadManager.showTrialPopup(this), as the episode flow does. That popup probably also does the counting, since the test expects the usage count to be 1 after one click. I still need to confirm this in MovieDownloadManager, and also that `showLockDialog` and `unLockDown` are reachable from this activity through CastUrlFetcher. Putting the check inside the click handler, not around the `show` call in `offer`, keeps the button visible. A user who has used up the quota then sees the premium offer instead of a button that is missing.

QuotaPopupTest needs a movie case. One click on the movie page should show the popup, bring the usage count to 1 and store row 101. After that row is deleted and the usage is raised twice more, a second click should store no row and start MovieDetailActivity, which is what the lock dialog leads to. Opening the movie page is now needed by two test classes. I will move that setup out of DownloadServiceTest into an `openMoviePage` helper in DownloadsTestCase, and that test will just click through the helper. The class comment on PlayerLauncherActivity also needs to say that its download stays within the free downloads.